At stage 6 the game is supposed to empty the ship's slots for station 78's fit-out. Instead it wipes the fitted cargo list, so the player loses the hold's items and their mass. Stage 6 should leave the ship with empty slots and no sensor range, while the hold keeps its items and its mass.

In GameState2, stage 6 calls player.clearFitted() and then sets the primary action to 22 for station 78. That method appears to be the one that nulls fittedEquipment, which is the hold, not the slots. So the cargo disappears, and the slot array, with whatever it gives the ship such as sensor range, stays untouched. Clearing the wrong collection is the whole bug. I'll add a small Player method, clearSlots, that replaces equipment with a new array of the same length and calls recalculate(), so derived stats drop at once. Stage 6 will call it. I'm not reusing clearFitted or reduceFitted, because both work on the hold.

The test should fit a stack of item 154, amount 9, through setFittedEquipmentChecked before stage 6 and check that sensor range is positive. After stage 6 it should check that every slot is null, sensor range is 0, equipment mass is still 9, and the first fitted entry still has amount 9. The stage 8 refund check used to rely on a gun still sitting in slot 1. Slots are now empty by then, so the test has to place item 3 in slot 1 itself after advancing.